The shared JSON helper in com.appsflyer has names that say nothing: e_2 as the class, ks() as its accessor, as() for serialising and b() for parsing. Every caller, including the JS ad bridge, the socket client, the sync code and the tests, has to remember what these mean. We want the helper and its methods given descriptive names so call sites read clearly, while the JSON that is produced stays exactly the same.

In AdBridgeBase, each send method (sendEventParams, sendDeepLinkParams, sendConversionValueParams, sendUserInviteParams) serialises its list through e_2.ks().as(...) and passes the result to evalJs. The helper is a thin singleton over one Gson instance. Its as() calls gson.toJson, and its two b() overloads, one taking a Class and one taking a Type, call gson.fromJson. The trouble is only the naming. Nothing about the behaviour is wrong. I rename the class to JsonHelper, ks() to getInstance(), as() to toJson(), and both b() overloads to fromJson(). Each overload keeps its own parameter type, so overload resolution works as before. I could add well-named wrappers and leave e_2 in place, but that would leave two names for the same thing.

Because the class is renamed, every import and call has to move with it. That covers AdBridgeBase, SocketClient.sendPacket, SyncEvent's response parsing, and the tests that build expected strings through the helper (BridgesTest, PacketJsonTest, SessionReadyBillingTest, AppStartTest). The test files also rename q_2 to ContextHolder with kA() becoming getAppContext(), so that class has to be renamed in the same pass. The other single-letter classes (l_2, m_2, n_2) keep their names for now. The existing tests already compare bridge scripts against the helper's own output, and PacketJsonTest round-trips a map, so a clean compile plus a green run is not enough to confirm the serialised output has not changed.